The URL classification in the bridge handler is hard to read and review. Its blank checks and file-suffix checks go through helper calls with unclear names, so a reader has to take it on trust that one means "is blank" and the other means "ends with". The comments describe the ordering of script, style, font, image, media and connect, but the calls themselves don't show it. I want these checks written in plainly named, standard string operations. Every URL must still classify exactly as it does today, so that anyone reading or auditing the policy logic can follow it directly.

Two spots in BridgeHandler decide how a requested URL is handled. The first parses the URL and returns null when the path is null or blank and the query is also null or blank. It then lowercases the path with Locale.ROOT and walks a chain of suffix tests. Script suffixes (".js", ".mjs") come first. ".wasm" returns null. ".css" or the fonts.googleapis.com host counts as style. After that come font (".woff", ".woff2", ".ttf", ".otf"), image (".png", ".jpg", ".jpeg", ".webp", ".gif", ".svg") and media (".mp3", ".mp4", ".webm", ".ogg"), and anything left over becomes "connect". The second spot runs only the font, image and media tests on a lowercased path and returns null when none of them match.

Every one of those tests is currently a call to G3.n_2.l0 or G3.u_2.P. The names are unclear, and the only clues to what they do are the argument shapes and the nearby comments. Each call site is really Kotlin's isBlank or endsWith(suffix, ignoreCase = false). I'll call those directly through kotlin.text.StringsKt so the code says what it means. I considered adding local helpers with readable names, but that would just be another layer to learn. The neighbouring files are already moving to StringsKt for the same kinds of calls (isBlank, startsWith, endsWith, substringAfterLast, replace and so on), and consistency across the codebase matters more here.

Behaviour has to stay identical, so the boolean arguments carry over unchanged: every endsWith keeps ignoreCase as false. That is correct because lowerPath is already lowercased with Locale.ROOT before the checks, and it keeps the comparison independent of the device locale. Swapping the calls leaves the order of the branches alone. Order matters: ".wasm" must still be rejected before the style test, and the fonts.googleapis.com host test stays next to ".css". The suffixes don't collide in ways that would change results. A ".woff2" path does not end with ".woff", and ".mjs" does not end with ".js", so the pairs are simply redundant-safe alternatives.

isBlank treats whitespace-only strings as blank, not just empty ones. That matches what the current check is described as doing ("carry neither a path nor a query"). A path that is only spaces therefore still falls through to the query check, and the URL returns null only if the query is also null or blank.

Beyond the call sites, the imports need to change. kotlin.text.StringsKt comes in, and the G3.n_2 and G3.u_2 imports go away. G3.MatchResult and G3.Regex stay because they are used elsewhere. I still need to check that nothing else in this file refers to n_2 or u_2; any leftover use would otherwise break when the import is gone. Since other files are getting the same treatment, I should also confirm that each replacement in them keeps its original case-sensitivity and argument order.

A test should fix the classification as a table of URLs and expected results:
- a bare origin with no path or query, and one whose path and query are whitespace, both give null
- ".wasm" gives null
- ".js" and ".mjs" paths are script
- a ".css" path or any path on fonts.googleapis.com is style
- each font, image and media suffix maps to its scope
- an unmatched path gives "connect"
- an uppercase path such as "/LOGO.PNG" is classified by its lowercased form
- the second routine returns null for a path that is none of font, image or media